The home screen gets into bad states when loads fail or repeat. If a product request fails, the progress dialog can stay open with no message. A failed request can also be reported using an earlier reply's outcome. Reloading the category menu piles new groups and children on top of old ones. Pressing back from a detail screen without a result crashes the activity, and so does switching modes before any products have loaded. I want a failed load to close the dialog and show the "no products" notice, each reload to replace its list, and back-navigation and early mode switches to work.

Today the four worker runnables call submit, Prosubmit, sc_submit and shengxiansubmit. Each one writes the shared field status and then branches on it. If the request throws before parsing, the catch only prints the stack trace, so status keeps whatever the previous reply left in it. A failure can then pass as a success, or the reverse. pro_Runnable is worse. Its status check sits inside the try, so when Prosubmit throws, neither PRO_SUCCESS nor PRO_FAILURE is sent and the progress dialog never closes. In submit and shengxiansubmit, a JSONException after status is read is also swallowed, so a malformed "200" reply still looks like a success.

The list handling is the other half of the problem. The parsers append straight into fathers and proBeans from the worker thread. Those are the lists the adapters display, so a second load adds to the first instead of replacing it, and the lists change off the main thread while the UI may be reading them. On top of that, every Father gets the same childs list, because that field is never renewed inside the loop. Every group therefore shows every child parsed so far.

My fix is to have each parser build a fresh local list and publish it only at the end of a successful parse, into loadedFathers or loadedProBeans. Every group also gets its own new childs list. The success handlers then clear fathers or proBeans on the main thread and copy the published rows in. For fathers, the handler calls Exadapter.notifyDataSetChanged. PRO_SUCCESS keeps calling initView, which builds its adapter from proBeans. I could pass the list as msg.obj instead, but every runnable uses sendEmptyMessage. A field read after the message arrives keeps the handlers and runnables unchanged in shape, and the message queue handoff probably orders the write before the read. Because status, msg, jsonObjs and the loaded fields are shared across all four request methods, I make those methods synchronized so two overlapping requests cannot interleave their writes.

For failures, each runnable's catch clears status so the later check falls through to the failure branch. pro_Runnable's catch also sends PRO_FAILURE itself, because its check cannot be reached after a throw. The JSONException catches in submit and shengxiansubmit clear status too. One edge to keep in mind is that Prosubmit sets status before parsing msg, so a throw after that point must still count as a failure. Clearing status in the catch covers that.

Two crashes are separate from the loading. mainAdapter is only created in initView after the first product reply, so the mode-switch paths that call mainAdapter.notifyDataSetChanged need a null guard. onActivityResult reads extras from data for request codes 1000 and 1001. A plain back press delivers null, so both branches should require data to be non-null and otherwise leave the cart views alone.

The test should load products and open a detail screen. It then returns RESULT_CANCELED with no intent and checks that nothing crashes. Next it expands a group so the menu has loaded again, cuts the network, and clicks a child. After that it asserts that the latest toast is "抱歉，当前分类下暂无相关产品" and that the latest dialog is not showing. This pins down both the failure message and that the progress dialog closes.